When a builder holds a list that contains a null entry, calling build() on it throws a NullPointerException. This happens in Fixed and in the other generated builders, including Body, Option, Replicate and SensorPlugin. It applies to the mixed-content lists such as jointOrInclude and to the Double-valued lists such as range, stiffness and user. A builder filled from an existing object, or through the add/with methods with a null value, can end up in this state. The build should instead carry each null through to the same position in the product list. Building should not crash, and the result should match what was put in.

In the Builder's build method in Fixed, each list-valued property is handled the same way. If the builder's list is non-null, the code allocates a new ArrayList of the same size, loops over the Buildable entries, and adds each entry's build() result. The result is cast to Object for jointOrInclude and to Double for range, actuatorfrcrange, solreflimit, solimplimit, solreffriction, solimpfriction, springlength, stiffness, damping and user. The loop calls _item.build() unconditionally, so a null slot in the builder list throws a NullPointerException. The list itself is null-checked, but the entries are not.

The list types allow null elements. It is probably possible for a null to enter the builder list, either through copying a source object whose list has a null or through an add call with a null argument, though how each path wraps values still needs a look. Whatever the path, a null entry should build to null, not abort the whole build.

The smallest fix is a per-entry guard in each loop: if _item is null, add null, otherwise add the cast result of _item.build() as before. I prefer this to skipping nulls. Skipping would shift positions in the result, which matters for fixed-shape vectors such as range or solimplimit, and it would silently change the data. I also prefer it to rejecting nulls when values are added, because that would need changes in many add/with methods and would break round-tripping of objects that already hold nulls. The casts and the list allocation sized from the builder list stay as they are, so non-null entries behave exactly as before.

Every loop needs the same guard, not just the ones in Fixed. The builder code across the generated classes follows one pattern, so the same edit goes into SensorPlugin (configOrInclude, user), Replicate (bodyOrFrameOrReplicate, offset, euler), Body (bodyOrFrameOrReplicate, pos, quat, axisangle, xyaxes, zaxis, euler, user), Option (flagOrInclude, gravity, wind, magnetic, oSolref, oSolimp, oFriction and the rest) and the remaining classes. Fixing only some classes would leave the behaviour inconsistent. I should search for every occurrence of the unguarded _item.build() pattern so none are missed.

For edge cases: a null list stays null on the product, because the outer check is unchanged. An empty list still builds to an empty list. A list that contains only nulls builds to a list of the same size with only nulls. For the Object-typed mixed lists, a null entry now appears as null alongside built nested builders, which consumers iterating those lists must already tolerate if they read raw objects.

A test should build Fixed from a builder whose range list contains a value, then a null, then another value. It should assert that no exception is thrown, that the product list has the same size with null in the middle slot, and that the surrounding Doubles are unchanged. A second case should cover jointOrInclude with a null between nested builders. A regression check should confirm that a list with no nulls produces the same values as before.